The outlined text view reads its two custom attributes by hard-coded positions (0 and 1) instead of by the generated styleable indices. That only works while the attribute order in the styleable declaration happens to match, and reordering or adding an attribute would quietly swap the color and width values. The local names are also confusing. Make the attribute reading order-independent and the drawing code readable, with the on-screen behavior unchanged.

Right now the init block pulls `strokeWithD` with `getFloat(1, 1f)` and `strokeColorOutline` with `getColor(0, Color.RED)`, using raw indices into the typed array from `obtainStyledAttributes(attrs, R.styleable.CustomColoredTextView)`. Those indices depend on how the styleable array is ordered once built, so they are fragile. If that order ever stops matching these numbers, the outline color would be read as a float and the width as a color, with no error reported. The fix is to use `R.styleable.CustomColoredTextView_strokeWithD` and `R.styleable.CustomColoredTextView_strokeColorOutline`, which the resource system keeps correct. I keep the defaults the same, 1f and Color.RED, so views without those attributes look as they do now. I'm also renaming the typed array to `attributes`, and I still recycle it.

In `onDraw`, `bravo` is only an alias for `paint`, so I use `paint` directly. I rename `can` to `canvas` and `colorStroke` to `textColor`, since that value is the saved text color, not the stroke color. The two-pass drawing stays exactly as it is: a stroke pass in the outline color, then the text color is restored and a fill pass runs. The `setTextColor` calls inside `onDraw` are unchanged. A test should inflate the view with both attributes set and check that each property gets its own value. It should also check that the defaults apply when the attributes are missing.